The location tracking service has misleading names. The delay constant used before reading the location and between retries is called FIVE_MINUTES, but its value is 60 * 1000 ms, which is one minute, and only a trailing comment admits this. The permission check results are stored in variables named r1 and r2, which say nothing about what they hold. Readers can misjudge the retry timing and the permission logic. Rename these so the names match what they hold, with no change in behaviour.

The service declares a delay constant, FIVE_MINUTES, set to 60 * 1000 milliseconds with a comment saying "1 minute". It is passed as the delay to three postDelayed-style calls. One waits before reading the location. The other two re-run updateUserLocation(userLocation) as retries. The name states five times the real value, so anyone tuning retry timing or reading logs could reach the wrong conclusion. I considered fixing the value to match the name. But the comment and the value agree on one minute, so one minute is probably the intended interval, and changing the timing is a separate decision. Renaming to ONE_MINUTE keeps the behaviour and removes the need for the apologetic comment.

In onStartCommand-area logic, on SDK 23 and above, the checkSelfPermission results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION sit in r1 and r2. I am giving them descriptive names, fineLocationResult and coarseLocationResult. The condition still combines them with a non-short-circuit &. With plain int comparisons that gives the same result as &&, so I leave it alone to keep this a pure rename.

All three uses of the constant have to switch to the new name or the build breaks. The constant is private, so nothing outside the class should depend on it, though a quick search is cheap. No test should see any difference. At most a test could confirm that the retry delay is still 60000 ms and that permissionGranted is set only when both permissions are granted.